The account-and-security screen and the user-info screen navigate with generic action names such as actionFirst, actionSecond, actionThird, actionToNext and actionToDetails. Nobody can tell which destination each one opens. Navigation should name its target: update phone number, delete account, modify password, update username. Each should still pass the same phone number or username argument, so the code is readable and mistakes are less likely.

AccountAndSecurityFragment has three click listeners on labelEight, labelThree and labelFour. Each takes the phone number from viewModel.state only when it is non-empty and navigates with AccountAndSecurityFragmentDirections.actionThird, actionSecond or actionFirst. Those names hide the target. From the new call sites, labelEight opens update phone number, labelThree opens delete account and labelFour opens modify password. I'm replacing them with calls on AccountAndSecurityDirections: toUpdatePhoneNumber, toDeleteAccount and toModifyPassword. I keep the non-empty guard so a blank number still does not navigate. I also rename the generic actions in UserInfoFragment to actionToDeleteAccount and actionToUpdateUsername.

The Directions classes come from the navigation graph. So the action ids in the graph, and likely a global action set producing AccountAndSecurityDirections, have to change to match. Delete account now reads its phoneNumber through DeleteAccountFragmentArgs. Its fromBundle throws if the key is missing or null, so every route into it must supply phoneNumber. A test should click each label with a non-empty number and check the destination and the argument. It should also check that an empty number does not navigate.